The device listener's callbacks have misleading names. A found or updated device is reported through `onDeviceLost2`, and a lost device through `onDeviceFound2`. Readers and new implementers easily wire them backwards. The callbacks should carry names that say what they report, with behaviour unchanged.

In `SameAccountShare`, the add-or-update path ends by calling `callback.onDeviceLost2`. `onServiceOffline` calls `callback.onDeviceFound2` and then drops the device from `serviceDataCache`. `MiShareService` maps `onDeviceLost2` to `addOrUpdateDevice` and `onDeviceFound2` to `removeDevice`, so the wiring is correct, but the names say the reverse. A comment there even has to explain the inversion. I rename the interface methods to `onDeviceUpdated` and `onDeviceLost`. I keep the semantics and do not swap the call sites, because swapping would flip behaviour everywhere.

The rename must land in the interface and in every implementer and caller at once. Those are `SameAccountShare`, `MiShareService`, `DefaultDiscoveryListener`, `MelbeZoManager`, and `OneHopShareManager` with its relay and message handler. Any other callers still need a look, or the build breaks. The comment in `MiShareService` gets rewritten. A test should check two things: an online or updated service leads to `addOrUpdateDevice`, and `onServiceOffline` leads to `removeDevice` and clears the cache entry.